The chat screen's view model still depends on the old details screen, the face image params type and the results link item. These have moved to the payments page, the payment photo model and bank accounts link items. Point the view model at the new homes so it builds, and so the action callback keeps reaching the flow manager after the move.

Today ChatViewModel imports DetailsFragment from details, ImageParams from face and LinkItem from results. When handling the callback, it casts the second value to DetailsFragment and reads its flow. If the flow is null it returns Unit. Otherwise it calls commit on the flow manager with ActionCallback(5, third, first, fragment). With the types relocated, those imports and the commit call no longer line up with what the project offers. The payments page's flow manager probably exposes execute in place of commit.

I would rather alias the imports, PaymentPageFragment as DetailsFragment and PhotoImage as ImageParams, than rename every use across this large class. That keeps the edit small and the body untouched. The aliases can mislead readers, though, so a later rename may be worth it. The null-flow early return stays as it is. I still need to check that execute has the same signature and meaning as commit, and that the cast now matches the fragment actually hosted. A test should confirm that a non-null flow dispatches the callback once and that a null flow returns without dispatching.